In the second lighting screen, the K-line chart fragment gets stacked on top of earlier copies when the chart setup runs more than once. This leaves duplicate charts in the top container, wasting memory and rendering. Only one chart instance should ever exist there.

Right now the method builds a new klineFragment, sets a bundle that includes "KLINE_TYPE_LIGHT2", and calls transaction.add on containerTop2 with no tag. Each call stacks a fresh fragment into the container, and nothing removes the earlier one. If the method runs more than once, probably on re-initialisation or after state restore, old charts pile up underneath. Since the fragment is added without a tag, there's no easy way to find it again.

I'll add it with the tag "KLINE_TYPE_LIGHT2". Before adding, I'll look it up by that tag through getFragmentManager() and remove it in the same transaction, so the swap happens in one step. I'm not using replace on the container because it would clear every fragment in containerTop2, not just this chart. On the first call the lookup returns null, so nothing is removed. A test should run the setup twice and check that the manager holds exactly one fragment under that tag.